Adding machines (机械添加) to a direct-fees bill item does not work end to end. The machine-name list that opens from the add-machine screen asks the server with no name filter, and a machine picked without a contract is submitted with no contract code. Both requests go through Retrofit, which refuses a null field, so the list does not load or the record is not saved. A user should be able to pick a machine, enter its shifts and submit it, and then see every machine added under that bill item. This flow also needs a test.

At present `NewMaterialMsgFragment.getSearchName()` returns null on purpose, because this screen does no name search and that belongs to `NewSearchMaterialFragment`. `AddMechanicalCollectFragment.getContractCode()` returns the `contractCode` field as it is, which stays null when the chosen machine has no contract. Both values are probably handed to a Retrofit request as form or query fields, and Retrofit refuses a null field, so both requests fail before they reach the server.

One fix would be to loosen the API interface so those parameters are optional. That touches a signature that other callers probably share, and it changes what goes over the wire for them too. The meaning here is simply "no filter" and "no contract", and an empty string says that just as well. So I keep the change inside the two view getters: `getSearchName()` returns "" and `getContractCode()` returns "" when the field is null and the real code otherwise. In each place I add a short comment saying why, so nobody puts the null back. Any presenter that checks these values for null probably needs a look, to be sure an empty string is still read as "absent".

A few edge cases matter. If the user submits with nothing chosen, the screen must still refuse with the toast "请选择机械名称" and not send anything. Shifts typed as ".5" should show under the bill item as "0.5", so the value is being parsed as a number and not echoed back as text. The record also carries the device's place, and `tv_sign_address_show` stays empty until the location service has run. A test therefore has to run the services and wait for that text before it submits, or it will be flaky.

Apart from the two getters, the rest of the work is test code in `DirectFeesJobsTest`. A helper, `addMachine`, taps `ll_equipment_add` from the fees home, then `ll_chose_name`. It picks the machine by its visible name on the list screen, types the shifts into `et_taiban`, waits for the address and taps `btn_submit`. This helper needs `TextView` and the two fragment classes it looks for.

The test should pin down three things. First, it picks both selections, opens the add screen, submits empty, checks the toast, and backs out with `ll_back`. Second, it adds "履带挖掘机" twice, once with "2.5" and once with ".5". Third, back on `HomeDataDirectFeesFragment`, it asserts that "0.5" is shown and that the texts contain both "履带挖掘机_PC200" and "2.5". The "_PC200" label shows that the server's model name reached the list, so this also proves the unfiltered list request now succeeds.